The word test report's print/share flow has its PDF upload handled by a shared resources upload endpoint on the server. The upload reply now comes back as a JSON object, {"result": "\"<url>\""}, instead of a bare string. The app should still get the URL out of that reply and show the QR code. The test should check the PDF that actually arrives at the new endpoint.

In WordTestReportActivity the upload callback turns `result` into text with String.valueOf. It then strips one pair of surrounding quotes, leaving results of two characters or fewer unchanged. If `result` is a JSONObject, that yields the whole object's text rather than the URL. When `result` is a JSONObject, I'll read its "result" field with optString and let the existing quote-stripping handle the inner quoted string. Anything else keeps the String.valueOf path, so older string replies still work. I keep the isFinishing/isDestroyed guard as it is.

The test in WordTestTest currently waits on `VocabTestRoutes.of(server).files` and reads the first value from there. Those uploads now land in `server.resources.uploads`, so it should wait until that list is non-empty and the QR drawable is set, within the same 20000 timeout. It then takes the first upload's bytes and keeps asserting the "%PDF" header. Along with the QR check, that ties the server side to the client's URL parsing.